The jijing catalog DAO leaves its database cursors open. The method that builds the catalog list and the two methods that look up the highest and lowest catalog id all return without closing the cursor they query with. This leaks resources and can trigger "cursor not closed" warnings or exhaust cursor limits over time. Every query path should release its cursor before returning.

Right now the method that builds jijingCatalogList iterates the cursor, fills each jjDetails, and returns the list with the cursor still open. The max-id and min-id lookups run a rawQuery ordering by id desc or asc with limit 0,1, then return straight out of a while (cursor.moveToFirst()) loop, and fall through to return 0 when it is empty. Neither path closes the cursor. The loop body always returns, so it runs at most once, as the existing comment says.

To close the cursor I read the id into a local first, then close, then return it, and I also close before the fallback return 0. The odd while shape could become an if, or a try/finally could handle the close. I'm keeping the structure as it is and adding explicit closes so the change stays small. The downside is that an exception thrown from getColumnIndex or getInt would still leak the cursor. Other DAOs in the project probably have the same leak and still need a look. A test should check that each method returns the right values for both an empty table and a populated one, and that the cursor is closed in both cases.